The common confirm dialog's binding exposes its cancel button as `titleText`, which is misleading: it is not a title. Callers and tests have to know that `titleText` means cancel. The binding field should carry a name that says what the view is, so dialog code reads clearly.

In DialogCommonBinding, the view between messageText and confirmButton is declared as a TextView named titleText. It gets its value from the constructor parameter of the same name. The CommonDialog doc comment has to explain it as "a cancel button (titleText)". The generated impl wires it to the same click listener as confirmButton, and setup sets the cancel text on it. So the name is simply wrong for its role. The fix is to rename the field and the constructor parameter to cancelButton and leave the type and argument position alone. That way the impl's positional construction and the view order (root, this view, confirmButton) stay valid.

Every reader of the old name has to move too. That covers the impl's setTag and setOnClickListener calls and its comments, CommonDialog's setText on the cancel text, and its doc comment. The layout id probably needs the same rename so regenerated code matches; that still needs a look. SettingActivityTest should check the "取消/确定" button texts through cancelButton and confirmButton. It should also check that clicking either one dismisses the dialog.